The hand-maintained view binding classes cast every result of `findViewById` explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` already returns the type of the variable it is assigned to, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier to read and review. I want these classes, starting with the wallpaper watch binding, rid of the redundant casts. Binding behaviour must not change: the same views are looked up, missing ids still take the missing-id path, and a view of the wrong type still fails.

In the wallpaper watch binding's `bind` method, each child view is looked up with `rootView.findViewById(id)` and cast to the declared field type. That covers `BLConstraintLayout`, `ImageView`, `LinearLayout`, `BLLinearLayout`, `BLTextView`, `TextView` and `ViewPager2`. A null check follows each lookup and breaks out of the `missingId` block. The only cast that is not on a lookup is the one turning `rootView` into the `ConstraintLayout` `clRoot`.

The casts are redundant because `findViewById` on `View` is generic and infers its return type from the assignment target. That holds provided the project compiles against an SDK where this signature exists, which I should confirm in the build config. The explicit casts therefore add nothing. They are probably left over from when the method returned a plain `View`, and they now trip "redundant cast" inspections throughout the file.

I will drop the cast on every `findViewById` assignment and keep each declared local type exactly as it is. That is the key choice. An alternative would be to loosen the declared types, or to call `requireViewById`. Loosening the types would change what the binding exposes. `requireViewById` would change how a missing id is reported, replacing the null-check-and-break flow. Keeping the typed locals means the compiler still inserts a checked cast at each assignment. So the comments stay accurate: `ll_tab_dynamic` must resolve to a `BLConstraintLayout` despite its "ll" prefix, and `vp_list` must be a `ViewPager2` rather than the older `ViewPager`. A layout that declares either id as another type still fails with a `ClassCastException` at the same line. I will leave the `clRoot` cast alone, because it is not a lookup and is still needed.

The same redundancy runs through the other binding classes. These include the fake home fragment, the confirm dialog, the WeChat login privacy dialog and the fake search activity, and probably more. I will apply the same edit there so the style stays consistent. Two edge cases need care. First, `FragmentFakeHomeBinding` binds the same `ll_tab_dynamic` and `ll_tab_static` ids as `BLLinearLayout`, and it binds `viewpager` as the classic `ViewPager`. Each class must keep its own declared type and must not be normalised to match the others. Second, in the search binding some locals are declared as plain `View`. There the cast never did anything, and removing it is trivially fine.

Nothing outside these `bind` methods should need to change. The field types, the constructors and the order of lookups all stay as they are. Callers see identical objects, so no call sites need touching. Still, I want to check that no generic helper elsewhere depends on the explicit casts to drive type inference.

For tests, I want to inflate each affected layout and check three things. Binding succeeds, and every field is non-null and of its declared class. A layout with one required id removed still goes through the `missingId` path and raises the same error as before. A layout that declares `ll_tab_dynamic` as something other than a `BLConstraintLayout`, or `vp_list` as a non-`ViewPager2`, still throws a `ClassCastException` during `bind`. That last check pins down that the implicit cast is still doing the job the explicit one used to do.